The cloud device list test (J10) checks that the guide over the list appears and contains the live-view/playback hint, but it never checks that those words can actually be read. If the guide's text ends up on a dark or transparent backdrop, or its bubble stops drawing behind it, the test still passes even though users would see unreadable text. The guide's words should be shown to stand on the guide's white bubble and read on it with at least normal accessibility contrast (4.5:1), judged from the screen as it is really drawn.

Right now, once the guide is overlaid on the content view, the test only confirms there are two children under android.R.id.content and that the overlay's texts include the guide_liveview_playback string. It then taps the overlay twice to dismiss it. Nothing checks what sits behind those words. The existing frames helper already draws the decor view into a throwaway 720×1280 bitmap, but the test never reads any pixels from it.

To check whether the words are readable I need real pixels. Under Robolectric's legacy graphics, drawing to a Canvas is mostly a no-op, so a sampled bitmap would not reflect the bubble's background. I will therefore put GraphicsMode NATIVE on the class. This affects every test in the class. That should be harmless, because the other checks are about views and text, though I will keep an eye on anything that depends on how drawing behaved before. Comparing the TextView's background drawable to a colour in code would be simpler, but it misses the real failure cases: a bubble drawn by a parent, a translucent layer, or the dim scrim bleeding through. Sampling the composited screen is what a user actually sees.

The assertion draws the decor view into a bitmap sized to the root, so coordinates match getLocationInWindow rather than the hard-coded 720×1280. For each line of the text I take the vertical centre from the layout's line top and bottom, plus getTotalPaddingTop. Horizontally I sample halfway into the left padding and halfway into the right padding. Those spots are beside the glyphs, so I read the bubble itself and not anti-aliased text. The catch is that if the TextView has zero side padding, both samples land on its edges. That probably still hits the bubble, but I will check the guide layout. I compare against getCurrentTextColor using the WCAG relative luminance formula (0.03928 threshold, 2.4 gamma, 0.2126/0.7152/0.0722 weights) and require a ratio of at least 4.5. Alpha is ignored because the drawn pixel is already composited. A text colour with alpha would be judged as opaque, which is acceptable for a guard like this.

In the flow, I call frames(again) before sampling so that the overlay has been laid out and any fade-in has settled. Then I locate the TextView with the existing find helper, using the guide string, inside content.getChildAt(1). The failure message prints both colours, the coordinates and the ratio, so a regression shows where and how badly the contrast fails. I also update the class Javadoc to mention that the guide's words sit on its white bubble. The rest of the scenario (the two taps, moving a device to the top, the sleep push) stays as it is.

This test should pin down that every line of the guide text has a readable background next to it on the rendered screen. It should fail if the bubble goes transparent, the scrim darkens it, or the text colour drifts toward the bubble's colour. Within this file the class annotations and Javadoc, the imports, the guide step of the scenario and the new helpers change.